On the media list, deleting items and loading the list both run as background tasks, and both reach back through the list screen to find the database and the context. If the screen goes away before a task runs, for example after a rotation or when the user leaves, the background work fails. The files stay on disk, the records stay in the database, or the load yields nothing. A delete the user asked for should happen whatever becomes of the screen, and so should a load. A test should prove that both still do their work in that case.

Both LoadTask and DeleteTask hold the fragment only through a WeakReference. In doInBackground they dereference it to get what they need. LoadTask calls fragment.get().mediaDatabase to pick videos, audios or all media, each for one directory or for everything. DeleteTask calls fragment.get().activity.get() to build a MediaStoreQuery, and fragment.get().mediaDatabase for deleteMediaByIds. Once the fragment has been collected, get() returns null and the background thread throws. The deletion never happens, which means the user's request is lost. onPostExecute already calls get() and handles the fragment being gone, which is right for UI work only.

The fix is to capture the dependencies in the constructors, while the fragment is certainly alive. LoadTask keeps a final MediaDao. DeleteTask keeps the MediaDao and the application context, taken as fragment.activity.get().getApplicationContext(). I take the application context rather than the activity so the task does not hold the screen it was meant to let go. The other obvious option is a strong reference to the fragment, but that defeats the point of the WeakReference and leaks the view hierarchy. Null-checking in doInBackground and giving up would keep the current loss. doInBackground then reads only the captured fields, and the weak reference stays only for the post-execute UI update.

There is one edge case. The DeleteTask constructor now dereferences activity.get(), so building the task after the activity is gone would fail early. The tasks are built from the live fragment, so that is probably fine, but it is worth checking every place that calls new DeleteTask. MediaStoreQuery must also accept a plain Context, which I need to confirm. The MediaDao must work independently of the fragment's lifecycle, which also needs a look.

The test needs the collection to happen deterministically, between construction and doInBackground. I hold execution with ShadowPausedAsyncTask.overrideExecutor, collecting the queued runnables. I build the private nested tasks by reflection from the shown fragment and execute them, then restore the executor. Next I clear each task's "fragment" WeakReference by reflection, which simulates garbage collection. Finally I run the queued work on real threads.

The assertions pin the outcome. The load, for videos across all directories, returns 2 items. After the delete finishes, the song's file is gone from disk and the database holds 2 media. The setup already expects 2 videos, so the test should also confirm the song was counted in the larger total before the delete. I wait on the FINISHED status, so onPostExecute with a null fragment also runs without crashing.